The project no longer compiles because the demo seed code, and several repositories that share its entities, still use property names that the Room entities and models have since renamed. Tenant, Warehouse, Plan, SrProfile, Subscription, StockMovement, Order and LedgerEntry all fail. The goal is a clean build where the first launch on an empty database still produces the same demo workspace: the three plans, Sunrise Distributors and Meghna Traders with their data, the platform operator account and the demo team's sales targets. This matters because without the seed data nobody can run or demo the app.

SeedData.seedIfEmpty returns early when any tenant exists. Otherwise it runs everything inside db.withTransaction: it calls seedPlans, seedSunrise, seedMeghna and seedPlatformUser in that order, then ensureDemoTeamPlans. Every constructor call uses the old vocabulary. Tenant is built with companyName, companyCode, bossName, tin and plan. Warehouse uses isMain. SrProfile uses dailyTargetPaise and allocatedRoutes. Plan uses monthlyPricePaise plus several "limit" fields. Subscription uses startsAt and lastPaymentPaise. StockMovement and LedgerEntry use at, performedBy and recordedBy. Order uses customerName. Because the entities now use name, code, ownerName, gstin, planCode, isDefault, targetPaise, routes, priceMonthlyPaise, maxUsers, startedAt, pricePaise, createdAt, createdBy and customerNameSnapshot, none of these calls compile. There is also a type mismatch: at(daysAgo, hr, minute) gets a loop counter that is probably an Int where a Long is expected.

The fix I want is to rename at each call site and keep every value as it is. I will not add compatibility aliases on the entities. The repositories (SaasRepository, ReturnsRepository, SalesRepository) are moving to the new names as well, and two vocabularies for the same column would only confuse things. For Plan, the old fields map in order: activeUserLimit becomes maxUsers, customerLimit becomes maxProducts, productLimit becomes maxOrdersPerMonth, and warehouseLimit becomes maxWarehouses. The numbers carry over unchanged. I still need to check that, for example, 150 as a product cap for Starter fits its feature list, but I am keeping the values as they are here. The doc comment on planMonthly names the plan price field, so it needs updating to say priceMonthlyPaise. The rule it states still holds: planMonthly must equal the prices in seedPlans.

The order of seeding moves out of the object. The body of the transaction will delegate to the top-level seedIfEmpty in the com.raltalio.app.core.db package. That function seeds the plans, both tenants, the platform user and Sunrise's subscription. To let it call back into the object, seedSunrise, seedMeghna, seedPlatformUser, seedSubscription and seedDemoPlan change from private to internal. I would rather widen them to internal than make them public, because only this module's seeding code should use them. The early tenant-count check and the wrapping transaction stay where they are, so a failed seed still rolls back and is retried on the next call.

The ordering constraint is the main risk. seedDemoPlan returns silently when the user row is missing, so ensureDemoTeamPlans still has to run after Sunrise's users exist. Keeping that call after the delegated call satisfies this, and the existing comment still applies. The Meghna trial ties trialEndsAt = daysAgo(-8) to renewInDays = 8. How Meghna's subscription gets created needs a look so that the two still agree. The clamp that keeps today's orders at least 15 minutes in the past must still work after the toLong conversion. So must the rule that skips orders dated before the tenant's createdAt.

Beyond this file, the other callers of these entities need the same renames: stock movements in returns now use qtyDelta, createdAt and createdBy, and order items use sku. Anything reading Entitlements.pricePaise or usedOrdersThisMonth also has to change. I will compile the whole module rather than trust a search, because named arguments only fail at the call site.

A test should seed an empty in-memory database and then check the following:
- There are three plans, with Starter at 99,900 paise and the limits in the new fields.
- Both tenants exist, with gstin, planCode and status set, and Meghna is in TRIAL.
- The platform user has a null tenantId.
- SR profiles exist for the demo team, which proves the ordering holds.
- Stock movements and ledger entries carry createdAt and createdBy.
- No order has placedAt in the future.

A second call to the seed function should insert nothing.